The work-order API client no longer builds against the shared modules. The logger and the HTTP parameter and exception types now live in different packages, the base API client and HTTP manager expose different method names, and the client still refers to the xUtils HTTP class and request method through unclear short names. The affected calls are the inspection, maintenance, store, upload and order-list calls. Each should compile against the current libraries and behave exactly as before: same endpoints and fallbacks, same parameters, same null, false and result-code outcomes.

Every method in WorkOrderAction follows the same pattern. It reads a configured URL through getConfigUrl and falls back to a hard-coded service address when that is empty. The test address only applies when useTestServer is set. It then fills a ParamMap with add and sends it with httpManager.request. The reply goes through parseJson, or a code check for the upload methods; getOrderInfo only logs it. getOrderListByStoreID is the odd one out: it hands the request to an xUtils object held in the public http field and completes through StoreOrderListCallback. That field's type and the call's method and enum are written as com.lidroid.xutils.a_2, http.a and com.lidroid.xutils.c.b.d_2, which are hard to read and no longer line up with the library as the rest of the project uses it.

The failure is in the imports and the API surface. Logger now comes from com.renvenix.common.log, and ParamMap and RequestException from com.renvenix.framework.network.http. Other clients such as the push-message and hire-purchase ones move to the same packages and use put on ParamMap, and the hire-purchase one uses post on httpManager. This class even calls params.put for page_size already. So I will follow that established shape instead of adding a shim that keeps add and request alive. A shim would keep two spellings of the same operation in the codebase and hide which one is current.

Concretely, getConfigUrl becomes getServiceUrl, add becomes put, request becomes post, and the three Logger, ParamMap and RequestException imports move. The http field becomes com.lidroid.xutils.HttpUtils. The order-list call becomes http.send with HttpRequest.HttpMethod.POST, the converted request params and a new StoreOrderListCallback. That callback has to move with it. It now extends RequestCallBack<String>, overrides onFailure and onSuccess, and reads responseInfo.result. Its mapping stays the same: 3 on failure, 4 when the parsed code is 0, otherwise 5. The catch in getOrderListByStoreID still reports 3 with null data.

None of the control flow should change. The empty-URL fallbacks, the never-true useTestServer branch and the "NULL" literal for empty remark, photo_url, deal_method and report text fields all stay as they are. So do the UTF-8 encoding of diagnose_data only, the fixed page_size of 30 and order_id taken from WorkOrderManager. Null handling also stays: null or empty bodies and RequestException give null, and unparseable or non-zero replies give false in the upload methods. Each key is set only once per method, so whether put replaces or appends should not matter. I still need to look at how put treats null values, since several item getters may return null. I also need to confirm that post is a form POST and matches the old request method, and that getServiceUrl resolves the same keys getConfigUrl did.

The constructor that assigns http probably has to create an HttpUtils now, and I need to check that. Any other code that reads the public http field or subclasses the callback also needs a look. The remaining unclear names in HirePurchaseRequest and PushMessageClient are being moved to the ksoap2 and kxml2 types in step, so this class should not be the last place using the old spellings.

A test should pin down the behaviour, not the names. With a stubbed httpManager it should check that each method posts to the configured URL, or to the fallback when the configuration is empty, with exactly the expected parameter keys and values. That includes "NULL" substitution and the encoded diagnose_data. It should check that empty bodies yield null and that the upload methods return true only for code 0. For the order list it should drive onFailure and onSuccess and assert callback codes 3, 4 and 5.